The four adjust handles on the left-right arrow callout shape appear in the wrong spots. Each handle's position reuses an x value as its y coordinate, or sits at the origin, so users grab them away from the features they control. The handles should sit on the geometry they adjust.

Right now each XYAdjustHandle is built with a y coordinate that makes no geometric sense. The adj1 handle is at (x1, x1). The adj2 handle is at (0, 0). The adj3 handle is at (x1, x1). The adj4 handle is at (x2, x2). Those points are diagonal copies of the x value, so the handles drift across the shape instead of resting on the edges they adjust. The limits and ref settings look right, so only the position passed to the constructor needs to change.

The fix is to give each handle its proper y. The adj1 handle, which is vertical, goes to (x1, y2). The adj2 handle goes to (0, y1), on the left edge at the arrow-shaft line. The horizontal adj3 handle goes to (x1, 0) on the top edge. The adj4 handle goes to (x2, h) on the bottom edge. I assume y1, y2 and h are already computed by the last update call, as the comment says, and I should confirm that before relying on them. A test should build the shape at a known size and check each handle's x and y against the computed geometry, ideally with a non-square size so that an x-for-y mix-up cannot pass by accident.